The VIP card list shows the wrong benefits. Once more than one card is on screen or cards are recycled, a card's nested benefit grid can show another card's items, or stay stale while a different card's grid changes. Binding a card should fill that card's own grid with its own benefits and title, so each card shows what its model says.

Right now `w` binds a position by clearing and refilling `items` and calling `notifyDataSetChanged` on `itemAdapter`. These are shared references, not holder fields. They are probably members of the enclosing adapter. They are reassigned every time a `VipModelViewHolder` is constructed, so they always point at the list and `VipRankAdapter` of the most recently created holder. Binding any other holder therefore writes the benefits into the wrong grid. The holder that is meant to be bound only gets its title set. Recycling makes this worse, because creation order has nothing to do with which holder is bound.

I'll give each holder its own `rankItems` list and `rankAdapter`, captured in the constructor next to the existing assignments. Binding then casts once and works only through the holder. I'm leaving the shared fields in place rather than removing them, because other code may still read them and that needs a look first. Each holder keeps the column type it was built with, so a two-column holder keeps its own adapter. A test should bind several cards with distinct items, including cards of type 2 or 3 and cards of other types. It should check that each holder's nested grid lists exactly its card's items. It should also rebind a recycled holder to a new position and check that its grid is fully replaced.